The group feed source is wired to API names that are out of step with the rest of the network layer. The feeds client and the group-wall accessors are being renamed project-wide, so that names describe what each endpoint does. For example, group wall messages are fetched through a generic `api` handle instead of a `groupsApi` field. Until this file follows, it still refers to the old client class and the old `groupsApi.getMessages` / `getMessagesByUrl` accessors, and it will not build. Its behaviour must stay exactly as it is: the same query parameters, the same mappers, and the same first-page and URL-page handling.

The source works in one of two modes. In any mode other than 1 it creates a feeds client as `api`. In mode 1 it holds a `WallMessageApi`. For the first page, mode 0 calls `getFeeds()` and wraps the result with `FeedsResultMapper(this, 0)`. The group path builds a params map with flags such as `with_pin`, `with_all_comments` and `with_member_histories`, then calls `client.groupsApi.getMessages(groupId, params)` and maps the result with `GroupResultMapper(this, 0)`. For URL pages, mode 0 calls `getFeedsByUrl(url)` and the default branch calls `groupsApi.getMessagesByUrl(url)`. Both then use mapper mode 1.

The problem is purely one of naming. The retrofit layer is being renamed. Other call sites already use `WallMessageApi().api.deleteGroupFeeds` and `scheduleApi.api.getGroupSchedules`, so wall-related endpoints now sit behind an `api` property with names that say what they return. This file has to point at the renamed feeds class, `FeedsApi`, and at `api.getGroupWall(groupId, params)` and `api.getGroupMessages(url)`. I am keeping the return type `yk.g_2<GroupsApi$MessagesResult>`, so the mappers and the `kl.a0_2` wrapping do not change. I could add a compatibility alias in the API class instead, but that would keep two names for one endpoint, and the point of the rename is to end up with a single name.

The main thing to get right is matching each old call to the correct new method. The first page with params must map to `getGroupWall`, and URL paging must map to `getGroupMessages`. If I swap them, the code still compiles but sends paging requests to the wrong endpoint. The feeds-client cast in `fetchPageByUrl` needs to follow the class rename as well. The params map and the constructor's mode check stay as they are.

I still need to check every other use of the old feeds client name and of `groupsApi` across the project. A test should confirm three things. Mode 0 still produces feeds through `FeedsResultMapper`. Mode 1 sends the same params map to the group wall endpoint. A next-page URL reaches the URL-based messages endpoint with the mapper in URL-page mode.